The news screen's pager callbacks and loading helpers use parameter names that hide their meaning or say something false. For example, `onPageScrollStateChanged` calls its scroll state `pos`. `onPageScrolled` uses `index`, `arg1` and `arg2`. `AsyWeb` takes `value` and `type`, where `type` is really the loading text and `value` is the "yes"/"no" clear switch. `AsyWeblubo` takes a bare `value` that is the banner position. Readers misread what gets cleared and what gets sent. These names should say what each value is, to match the same cleanup in the sibling list, video and fragment screens. Behaviour must stay exactly the same.

In this activity, `AsyWeb(value, type)` clears `list`, `adapter._Items` and the list view's adapter when `value` is "yes" and `list` is not null. It then builds a `JsonTask1` for "NewListService" and passes `type` as its second argument. The callers I can see pass strings like "nil", so `type` is the loading text. It has nothing to do with the class field `Type`, which feeds the `types'` part of the request. That near-collision is the real trap: someone reading `type` next to `Type` could easily swap them. `AsyWeblubo(value)` splices its argument into "PopularPartService;bannerpostion'…", so it is a banner position. The pager overrides misname their parameters too, for example calling a scroll state `pos`.

I am only renaming parameters, not changing signatures or switching the "yes"/"no" string to a boolean. The other screens keep the same string convention, and I want behaviour and the call sites untouched. I rename `value`→`clearFlag` and `type`→`loadingText` in `AsyWeb`, and `value`→`bannerPosition` in `AsyWeblubo`. The pager overrides get the platform names: `state`, and `position`, `positionOffset`, `positionOffsetPixels`. The same names are going into `ZiXunListActivity`, `ShangChengListActivity`, `ZiXunVideoActivity` and `ZiXunFragment`, so the vocabulary matches across screens.

I have to update every use inside each method body. That means the `equals("yes")` check, the `JsonTask1` argument and the banner request concatenation. The pager bodies are empty, so nothing there changes. A check should confirm that the request strings and clear behaviour are identical. For example, a "yes" load still empties the list and the banner request still embeds the given position.